Loading a WeChat public account material through the repository returns an entity whose identity is never set, even though the caller asked for it by id. Saving or updating that object afterwards cannot rely on its id. The loaded material should carry the id it was fetched with.

Today `fromId` looks up the row with `inWXPublicMaterialMapper.selectByPrimaryKey(wxPublicMaterialId.getId())`. If the row exists, it builds a `WxPublicMaterial` from the media id, a `WxPublicUserInfoId` for the public user, the update time and the `isUpdate` flag. The constructor takes no id, and nothing assigns one afterwards, so the returned aggregate has no identity. Any code that loads a material and then persists it or compares it by id probably works with a null id.

The smallest fix is to keep the null check, build the entity the same way, and call `setId(wxPublicMaterialId)` before returning it. I reuse the id the caller passed in rather than building a new one from the row, because it is the exact key that was looked up. Changing the constructor would touch other callers, which I'd rather avoid. A test should load an existing material and check that its id equals the requested id. It should also check that a missing row still returns null.